The app's fragments and presenters take their schedulers from several small in-house wrapper classes. The main-thread scheduler is reached as Schedulers.mainThread(), Schedulers.main() or MainSchedulers.mainThread(), and IO work goes through BackgroundSchedulers.IO, BackgroundSchedulers.io or WorkerSchedulers.IO, depending on the file. This makes it hard to see which thread a stream runs on, and it spreads the same concept across many classes. Every screen, including the app configuration fragment, should use the standard RxJava schedulers for the main thread and for IO, with no change in threading behaviour.

In the app configuration fragment, each view event stream is wired up in a single disposables.addAll call. These include clicks on the badge, clear, lead and tail icons, the numbered check views, the labels and the layouts, plus text changes on the input field and the radio group selection. Each stream is debounced for 100 milliseconds on Schedulers.mainThread(), where Schedulers is an in-house class imported from a package called schedulers. The tail icon stream then moves to BackgroundSchedulers.IO, from the scheduling package, before BaseUrlHandler receives it. All the other handlers run directly after the debounce.

The problem is not a bug in this fragment. The app has accumulated parallel scheduler wrappers. Other screens reach the main thread through Schedulers.main() or MainSchedulers.mainThread(), and reach IO through background.BackgroundSchedulers.io, background.WorkerSchedulers.IO or schedulers.BackgroundSchedulers. Even the name Schedulers means different things in different packages. The goal is for every screen to name its schedulers the same way, using AndroidSchedulers.mainThread() and RxJava's Schedulers.io() directly, so that a reader never has to open a wrapper to learn where work runs.

In this file I swap the two imports for io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. I point every debounce at AndroidSchedulers.mainThread() and change the tail icon's observeOn to Schedulers.io(). The reuse of the simple name Schedulers is the main trap here. After the import swap, any call to Schedulers.mainThread() left behind would fail to compile, because RxJava's Schedulers has no mainThread method. That is actually useful, since the compiler will catch any call site I miss. I keep the 100 ms debounce values and the handler wiring as they are, so only the scheduler references change.

I also considered keeping the wrappers and redirecting them internally, or merging them into one in-house facade. Either option would preserve the indirection the task is trying to remove, and it would still leave a Schedulers-named class next to RxJava's. Using the library entry points directly is the simplest consistent answer. I still need to check whether the wrappers do anything beyond delegating, such as returning a custom executor or a test hook. If one does, replacing it with Schedulers.io() or AndroidSchedulers.mainThread() would change behaviour, and I would need to deal with that before removing it.

The same replacement has to be made across the other files that import these wrappers. Those include the transfer presenter, the new payment fragment, the password entry fragment, and more. Once nothing references the wrapper classes, they can probably be deleted, but I need to search the whole project first. Tests that swapped out scheduler wrappers to control timing would need to switch to RxJava's plugin hooks for overriding schedulers instead. The android RxJava dependency must also be present in every module that now imports AndroidSchedulers.

Tests should confirm that threading is unchanged. A debounced click should still deliver once after 100 ms on the main scheduler. The tail icon's BaseUrlHandler should still run on the IO scheduler, while the other handlers run on the main scheduler. A test can replace the main-thread and IO schedulers with test schedulers through the plugin hooks, advance time, and assert that the handlers run once per burst of clicks and on the expected scheduler. A build check ensures no wrapper import remains.